The window-switching step in WindowsTest starts by clicking the recent window's drawer row. After the split, that window is already focused, so the step proves nothing. The test should confirm the split focused the window it added, then actually switch away and back. It should also stop importing assertFalse, which it does not use.

Right now the switch section opens the drawer, clicks `recentTitle`, and asserts `recent` is the current window model. Then it clicks `homeTitle` and asserts `added`. Since the split already leaves `recent` focused, the first click changes nothing, and the assertion would pass even if that drawer row did nothing. I'll assert `recent` straight after the split, which pins down which window the split focuses. Then I'll click `homeTitle` and expect `added`, and click `recentTitle` and expect `recent`. That way both rows are shown to move focus to a window that wasn't focused before.

The `assertFalse` import goes too, since the class doesn't use it. The helpers in Explorer are changing alongside: `find` matches shown text views through a predicate-based `first`, and `waitFor` runs on a 10 s clock instead of a loop count. The clicks here should still resolve, but `click` and `drawer` need a look to make sure they still exist.